The OTC ad details screen misbehaves in several ways. Closing the order or payment dialog only hides it, so it stays attached to the window and can leak once the activity goes away. The order status label never shows "status 2/3/6" text, because the status string is looked up but never displayed. When the request fails, the user gets no feedback at all. After the screen is destroyed, pending handler work and any open dialog can outlive it. These should all behave correctly.

In the dialog setup, both cancelExitButton and payExitButton call dialog.hide(). That only makes the window invisible; the dialog stays attached to the activity's window. If the activity finishes later, this probably produces a leaked-window warning, and the stale dialog keeps its views around. Switching to dismiss() removes it properly. The same dialog field is reused, so I need to check that it is rebuilt with setContentView each time it is opened rather than reshown after being dismissed. From the setup code it looks like it is, but that still needs a look.

In the order-detail response, the branches for status 2, 3 and 6 call getResources().getString(...) and throw the result away. That is plainly a missing payStateView.setText. Any other status still leaves the label unchanged, which I'll keep as is. The empty onFailure callback swallows the error silently, so I'll show errorMessage through ToastUtil with the activity's context.

onDestroy already calls stopTimer(), but the handler can still have queued messages. Those would touch views after the activity is gone. Calling handler.removeCallbacksAndMessages(null) clears everything at once, which is simpler than tracking individual runnables. I'll also dismiss the dialog if it is showing, guarding against null because the dialog might never have been created.

A test should check four things. Each status value sets the expected label text. A failure callback produces a toast. Both exit buttons leave the dialog no longer showing. Destroying the activity with the dialog open does not leak its window.